The bank screen hard-codes the coin count of 7 in both its balance-display loop and its withdraw-button loop. A comment even warns that the arrays and that literal must be kept in sync by hand. If a coin tier is added or removed, rows and buttons silently go missing or index out of bounds. The screen should derive its row count from the coin data itself.

Right now BankScreen builds parallel arrays in two places: coinNames and coinKeys for the balance rows, and coinKeys and textureNames for the withdraw buttons. Both loops then run `for (int i = 0; i < 7; i++)`. The existing comment admits that the loop bound of 7 is a third thing that has to match the arrays. That bound is the fragile part. Editing the coin list without touching the literal would either drop rows or throw ArrayIndexOutOfBoundsException.

I'll bound both loops by coinKeys.length, since index i is used to look up a bank key in each. I'll also trim the comment so it only asks the arrays to stay aligned with each other. Bounding by coinNames.length or textureNames.length would work just as well while the arrays match. I prefer coinKeys because it is the array that actually selects the bank entry.

The parallel arrays still have to agree in length. A mismatch would now either silently drop the extra entries of a longer array or throw an out-of-bounds error if coinKeys is the longer one, so it should be caught. The same kind of cleanup fits TellerScreen's grid loops, which can use TellerMenu.TIER_NAMES.length. There, amounts still needs at least that many entries.

A test should check that the screen renders one row and one set of withdraw buttons per entry in coinKeys. It should also confirm that the rows still come out in the same order.